The walker's tile checks read their inputs from a loose set of global constants: the tile shift, the per-plane tile set, the visibility flag grid, and its padding and base offsets. Other scene code that does the same work is moving to read from the shared world state, so the walker risks disagreeing with its neighbours about which tile an entity occupies, whether it is passable, or whether it is visible. All of the walker's tile lookups should draw on that one world state. Their results should otherwise stay exactly as they are today.

Every predicate in AbstractWalker (isPassable, checkAt, isWalkable, isReachable, canStep) takes the placement position and turns x and z into tile coordinates. It does this by casting to int and arithmetic-shifting right by GameConstants.tileShift times the constant -564000615. It then asks GameConstants.planeTiles.contains with this.plane and those coordinates. The visibility-style checks (isValid, isFull, isDirty) index GameConstants.tileFlags. The x index is padding plus the tile x minus baseX, and the y index is the tile z minus baseY plus padding, each scaled by its own multiplier. The four path-refresh sites pass the same shifted coordinates into collectTileItems.

The problem is where those inputs live. The neighbouring classes are switching to a single world object. SceneObject4 already asks world.collisionMap.checkTileCost and indexes world.visibleMask using world.viewRadius, world.scrollX and world.scrollY. EntityContext reads world.tiles, and SceneLocation reads world.layers. If the walker keeps reading GameConstants, it reads a separate copy of the grid and its offsets. Those can fall out of step with what the rest of the scene sees. For the walker, planeTiles corresponds to world.collisionMap.checkTile, tileFlags to world.visibleMask, padding to world.viewRadius, baseX and baseY to scrollX and scrollY, and tileShift to world.tileShift.

I'm doing a straight substitution and keeping every expression's shape. That includes the multipliers next to each field, whose meaning is unclear, and the integer guard arguments passed to collectTileItems. A helper that computes the tile from a position once per method would be tidier, since the same shift expression appears more than a dozen times. But it would also make this step a behaviour-and-structure change at once. Keeping the arithmetic identical means the only thing that moves is the source of the data, which is easy to check by eye against SceneObject4's already-converted code.

A few edge cases need care. The shift stays arithmetic, so negative coordinates still floor toward negative infinity, as the existing comment promises. The visibleMask lookup can go out of bounds when an entity sits outside the view window. In isValid that exception is still caught and wrapped by ErrorWrapper with the "ani.gu(" tag. isFull and isDirty have no try block and will still throw unwrapped, as they do today. The argument order for checkTile has to match what contains took: plane, then x, then z. I should confirm checkTile in the collision map uses the same convention and returns true in the same sense as contains did, because SceneObject4's isBlocked-to-checkTileCost rename hints that naming may not map cleanly onto meaning.

Beyond this class, whatever still writes GameConstants.planeTiles, tileFlags, padding and the base offsets probably needs to write to, or be replaced by, the world equivalents. Otherwise the walker would read stale or empty data. I also need to check how the walker reaches world, whether through an inherited field on BaseWalker or a static, and that it is initialised before any of these predicates run. The remaining GameConstants fields may become dead once all callers move, but I'll confirm that before removing anything.

A test should place a walker at a position with known tile coordinates, including a negative one, and set up a collision map and visible mask in the world. It should then assert that each passability predicate returns the map's answer for that plane and tile. The visibility predicates should return the mask cell selected by the scroll offsets and view radius. A position outside the mask should produce the wrapped exception from isValid.